The serializers for TbotHandoffResponse and its sibling models do not line up with what beginStructure on Decoder and Encoder now returns. They need to build and round-trip again, with element reads and writes and the default-omission rule for ok unchanged.

In deserialize and serialize, the companion assigns the result of decoder.beginStructure(descriptor) straight to a CompositeDecoder and encoder.beginStructure(descriptor) straight to a CompositeEncoder. Everything else then goes through input or output: the decode loop, shouldEncodeElementDefault, and the element writes. My guess is that beginStructure now hands back a lower-level structure object rather than the composite type these methods expect. Constructing a CompositeDecoder or CompositeEncoder around that result keeps every later call unchanged. A cast would only move the mismatch to run time. Retyping the locals would force me to rewrite each element call.

The same pattern is probably in every serializer, so I am converting all of them together. That covers TbotHandoffData, TbotHandoffRequest, TbotMeta, TbotAssistantMessage, the Speech DTOs and PaymentOrderDto. Some of those call decoder.a(...) or encoder.a(...), and those should move to beginStructure as well. I still need to check that the wrapper forwards endStructure and the element-index reads. A test should round-trip TbotHandoffResponse with ok as both false and true. It should also confirm that false is written only when shouldEncodeElementDefault is true, and that a missing ok decodes back to false.